The screen-building helpers have inconsistent, verbose names: findRegionWith, findRegion, addViewComponent and createScreenComponent. They make the DSL awkward to read. Builders across the app, including the photo slider builder, should use the shorter, uniform names that the helpers now use. Behaviour should stay exactly the same.

In buildSlider, the slider builder looks up the "content" region of the ScreenModel through ComponentBuildersKt.findRegionWith and passes it a RegionBuilder. Inside buildRegion, it adds a "PHOTOS_SLIDER" component through addViewComponent with a ViewComponentBuilder. The helper functions are being renamed to a terser DSL: region covers both the lookup-with-block form and the plain lookup, viewComponent replaces addViewComponent, and screenComponent replaces createScreenComponent. Every caller has to follow, or it stops compiling.

For this file the edit is a pure rename at the two call sites. The arguments, region name, component type and builder instances all stay as they are. I keep the builder classes untouched rather than restructuring them, because the goal is naming consistency and not behaviour. Other builders and screens, such as comments, web links, meetings, the catalog and navigation, need the same treatment, including the $default variant of viewComponent. I also still need to check that region's overloads resolve cleanly for both the block and no-block calls. Existing screen tests should still find PHOTOS_SLIDER in the content region.